The Robolectric tests that open the main screen leave it running after they finish. The MainActivity built in one test stays alive into the following tests and keeps receiving updates meant for them, so later tests can see interference that depends on run order. Each test that opens the main screen should shut it down when the test ends, so that the next test starts with no leftover main screen reacting to its events.

In MainScreenTest, the signed-in test and aSignedOutStartExplainsTheSignInFirst both call buildActivity(MainActivity.class).setup().get(). They keep only the activity and drop the controller. Nothing ever pauses, stops or destroys that activity. The @After method newProcess only calls NewProcess.reset(). Whatever MainActivity subscribed to while starting up probably stays subscribed, so a later test's updates reach a stale screen. FirstRunTest has the same pattern with its own main field and needs the same fix.

I'll store the ActivityController in a field, main here and mainController in FirstRunTest. Each test still calls get() on it for the activity it works with. In @After I drive the controller through pause(), stop() and destroy() before NewProcess.reset(), so teardown happens while the old process state still exists. I could call finish() on the activity, but that would not run the full lifecycle the way the controller does. Tearing down in @After, rather than at the end of each test, also covers tests that fail partway. The null check covers any test in the class that never builds the main screen. JUnit creates a new instance for each test, so the field starts null every time and needs no reset. The check to make is that these tests, and the ones after them, pass in any order, and that a destroyed main screen no longer reacts to updates from later tests.